The calendar seeding code assigns day classes with bare integers: 2 for each of the 2009 Japanese national holidays and 1 for every other day. Nothing in the code says what those numbers mean, and the same kind of unexplained literal shows up in the lock DAO's status handling. Day classes should be written as named, shared values so a reader can tell holiday from ordinary day at a glance, and so the meaning lives in one place. The values stored for each date must not change; only how they are expressed should.

Right now ScfCalendarDAO walks through dates, and inside a switch on _cal.date it sets _cal.dayClassId to 2 and fills in a Japanese holiday name for a fixed set of 2009 dates, from 20090101 (元日) to 20091223 (天皇誕生日). Anything else falls to the default branch, which sets dayClassId to 1 and leaves the name alone. Then it calls putCalendar(session, _cal). The comment just above the switch already says, in words, that non-holidays get class 1 and no name. That shows the 1 and the 2 carry meaning that the code doesn't express anywhere else.

The trouble is readability, and the chance of things drifting apart. If some other part of the system reads dayClassId to decide whether a day is a working day, it has to agree on what 1 and 2 mean, and it would have to repeat the same literals. I'm also replacing the lock status literals (-1, 0, 1) in ScfLockDAO with named constants from ScfConstants in jp.co.talrilia.scf.common. So the natural place for the day class meanings is that same class. I'll use ScfConstants.DAYCID_holiday for the holiday branches and ScfConstants.DAYCID_ordinaryDay for the default, and add the import.

I could define private static finals inside ScfCalendarDAO, or bring in an enum for day classes. Local finals would only name the values in this one file, and other code that reads dayClassId would get nothing from them. An enum would change the type of ScfCalendar.dayClassId, and with it how the ORM maps the column, which is far more than this cleanup needs. Shared int constants in ScfConstants keep the field an int and match what I'm doing for lock statuses.

The key requirement is that nothing changes in behaviour. DAYCID_holiday has to equal 2 and DAYCID_ordinaryDay has to equal 1, or the stored calendar rows change without any warning. I'll check ScfConstants when I add or confirm these two and make sure the values are right. The names are used inside an assignment, not as case labels, so the switch itself stays the same: it still switches on the literal date numbers. The holiday names and the default branch not setting a name also stay as they are. The comment about class 1 could now refer to the constant, but it's still accurate, so I'll leave it. Other places that compare dayClassId against 1 or 2 probably exist elsewhere in the project, and they still need a look so they can move to the same names. That can happen separately.

A test should run the seeding routine and read back a few dates. 20090101 and 20090506 should come back with dayClassId 2 and names 元日 and 振替休日. An ordinary weekday such as 20090105 should come back with 1 and no name set. It should also assert directly that the two constants equal 2 and 1, so that if anyone renumbers them later, the test fails instead of the stored data silently changing.